The class that reports referrer_install_referrer_info pulls a campaign id out of the raw referrer, and that step calls string helpers through a StringUtils wrapper. The wanted state is that it uses the same standard Kotlin string helpers the other parsing code in the project is moving to. That way the referrer parsing builds and behaves consistently with the rest.

Today extractCampaignId splits the raw referrer on "&", looks for the piece that contains "np_campaign_id", splits that piece on "=", and returns the second part when there is more than one part. It does all of this through StringUtils.split$default and StringUtils.contains$default. Elsewhere, FormatUtils and HomeDialogManager are being switched to the Kotlin runtime's StringsKt, and Intrinsics is already used here for checkNotNullParameter. So the fix is to call StringsKt directly with the same arguments. I also need imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am not adding a fresh Java String.split-based parser, because that would change the behaviour: regex semantics and trailing-empty handling differ.

The logic stays the same. If a piece contains the key but has no "=", it is skipped. If a value itself contains "=", only the text between the first and second "=" comes back. A test should check that input like "a=1&np_campaign_id=42" gives "42", and that a referrer without the key reaches whatever fallback the method returns after the loop.